In BaseActivityFormViews, onEditorAction decides whether the keyboard's "done" action was pressed by comparing actionId to a bare 6, with a comment explaining what that number means. It should use the named framework constant so the check reads clearly and needs no explanatory comment.

Right now onEditorAction calls implementOnDone when either an Enter key-down event arrives or actionId equals 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE and that returning false leaves the event unconsumed. The literal works, but it hides intent, and a reader has to trust the comment. The same cleanup is happening elsewhere: span flags, intent flags, pending-intent flags, process importance and SDK-version checks are all getting their named constants. So I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and trim the comment down to the part about returning false.

The behaviour must not change. The constant has the same value, and the Enter/ACTION_DOWN branch and the return false stay as they are, so default handling still runs. I won't widen the check to other IME actions such as GO or NEXT. A test should confirm that implementOnDone fires for IME_ACTION_DONE with a null event and for an Enter key-down, does not fire for other actionIds, and that the method returns false.